The local storage settings screen can't be built or shown because its view fields have `@BindView` annotations with no view id. The back button, title, storage total/used/available labels, overwrite toggle and format button should each bind to their layout view, so the screen loads and responds to taps again.

In LocalStorageActivity, all seven fields carry a bare `@BindView`. ButterKnife needs an id to know which layout view each field maps to, so this probably fails at annotation processing or leaves the fields unbound. Then `initControl` and the `onClick` handling have nothing to work with. The fix is to give each field its layout id: `btn_navigate_left`, `navigate_title`, `tv_storage_total`, `tv_storage_used`, `tv_storage_avaiable`, `tb_enable_overwrite` and `btn_format`. The shared navigation ids follow the names already used across the other activities.

I could look views up by hand with `findViewById`, but the class already relies on binding, so filling in the ids keeps it consistent. The `avaiable` spelling has to match the layout id exactly, so I still need to check the layout. The same bare annotation appears in many other activities and they need the same treatment. The ForgetPwd screens declare several fields under one annotation, which probably deserves a separate look. A test should open this screen and confirm that every bound field is non-null, the storage labels fill in, and the format button and overwrite toggle react to clicks.